The scan screen's list content still refers to the old names for its row composables, for the footer item in the preset registry, and for the printer helper that sends a ticket. The rest of the project is moving to clearer, purpose-based names for these pieces. This screen has to follow so that it builds against them and reads consistently. Behaviour must not change: the same rows in the same order with the same shared state, the footer last, and the print job sent to the saved device.

In ScanContent's first branch, the LazyColumn gets setting rows for forms 7, 8 and 9, each built as a SettingRow with this.viewModel, the shared mutableStateHolder and a form id. A DiagnosticsItem sits between 8 and 9, then an ActionButtonContent with mode 5, and last the footer item PresetRegistry.footer. In the other branch, after the BluetoothDevice address is read again, PrinterUiUtils.startPrintJob gets the printing and message states, settingsState, context, coroutineScope, the address, the ticket and the view model. The same kind of renaming is going on in the sibling screens: ViewModelAction is becoming MeasureAction, and button labels are moving to PresetRegistry and PrintComposables. So the old names here probably will not resolve once the rest lands.

I'll make the smallest edit that keeps behaviour. The three rows become CommissioningScreenContent with the same three arguments and the same ids 7, 8 and 9. The footer becomes PresetRegistry.aboutItem. The print call becomes PrinterUiUtils.startTicketExportPipeline with the same arguments in the same order. I won't touch the group keys (464550479, 1470116358, 1651849607, 1833582856, 2015316105) or the order of items. Changing either would shift composition identity and the list layout. The comment about forms 7 to 9 sharing one holder stays true because the holder is still passed to all three.

I still need to check that CommissioningScreenContent takes (viewModel, holder, int) and handles ids 7 to 9 the way SettingRow did. I also need to confirm that aboutItem is the same single shared item and that startTicketExportPipeline keeps the old call's parameter order and meaning. A test should show the scan list still lays out two setting rows, the diagnostics item, the third setting row, the action button and then the footer, in that order. It should also show that choosing a device still starts the print job for that device's address.